The lazy-list item lambdas on the home screen repeat the same setup in every branch of their kind switch. SectionHeaderItem does this too. Each branch recasts the scope, composer and flags into its own locals, such as composer2 and composer3 or intValue and intValue2, and repeats the null check on the item scope. The parameter names also do not follow the usual Compose naming. The wanted result is one readable setup per invoke with clear names, and the rendering and skipping behaviour must stay exactly as it is.

SectionHeaderItem.invoke switches on kind. Both case 0 and the default branch cast scope to LazyItemScope, composer to Composer and the flags to an int, and both run Intrinsics.checkNotNullParameter with "$this$item". Only then do they apply the guard: they render when (flags & 17) != 16 or the composer is not skipping, and otherwise call skipToGroupEnd. The duplicate locals numbered 2 and 3 exist only because each branch declares its own. This makes the method hard to read, and it invites the two copies to drift apart.

I plan to hoist the casts and the null check above the switch. I will name them composer and changed, and rename the parameters to composerArg and changedArg so the names do not collide. Both branches already do this work before anything that depends on kind, so moving it up changes only the order relative to the switch itself, which has no side effects. I am keeping the switch and the duplicated guard in each branch rather than merging them. The calls inside differ: HeaderBar in one branch, SectionHeader with its literal strings and the flags 390 and 2 in the other. Merging them would blur which call belongs to which branch. The comment about the guard stays where it is.

The sibling lambdas HomeCarouselItem and HomeSectionsItem get the same treatment. That includes renaming the local changed boolean to inputsChanged wherever it would shadow the new int. A test should check that each kind still renders its header when it is not skipping, and still calls only skipToGroupEnd when the masked flags equal 16 and the composer is skipping.